The setup screen misbehaves in several small ways. It registers a volume-change receiver that is never unregistered, so every time the screen is destroyed Android reports a leaked receiver and the old instance lingers. Its button-sound player is never released either. Opening the screen with no extras shows a "Something went wrong, Please restart game !" toast even though nothing is wrong. The multitouch checks never detect anything on any device. The screen should clean up after itself, stay quiet when launched normally, and report the device's multitouch support correctly.

In onCreate the VolumeReceiver is a local variable passed to registerReceiver. Nothing keeps a reference to it, so nothing can unregister it, and each visit to the screen leaks one receiver bound to a dead activity. buttonPlayer is a field, but no code frees it when the activity goes away. The game modes and the splash screen use the same local-receiver pattern, so I am fixing it the same way everywhere: keep the receiver in a field and unregister it in onDestroy. onDestroy pairs with onCreate, where the registration happens. Moving it to onStart and onStop would change when volume events arrive, which is more than this fix needs.

The extras handling relies on an exception. When getIntent().getExtras() returns null, the chained getString throws a NullPointerException. The catch shows the error toast, so a plain launch looks like a failure. The old comment says only that the exception is caught and leaves out the toast, so the case is not silent. An explicit null check before reading "activity" keeps activityName at "" without entering the catch, and the catch stays in place for real failures.

The multitouch checks pass the literal strings "FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT" and "FEATURE_TOUCHSCREEN_MULTITOUCH_JAZZHAND" to hasSystemFeature. Those are the names of the constants, not their values, so both checks always return false. Using PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT and PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_JAZZHAND fixes the lookup. One side effect follows: the "2+" and "5+" toasts will start appearing on capable devices. I should check whether anyone expects to see them.

There are edge cases in the new onDestroy. unregisterReceiver throws if the receiver was never registered, and the registration in onCreate looks unconditional, but I need to confirm that no early return skips it. buttonPlayer.release() will throw a NullPointerException if the player was never created, or if MediaPlayer.create returned null. I still need to check where buttonPlayer is assigned and whether that can happen before onDestroy runs. A test should open and close the setup screen repeatedly and confirm that no leaked IntentReceiver is logged. It should launch the screen without extras and confirm that no error toast appears. It should also launch with an "activity" extra and confirm that the value is still read.